The consent-time initialisation in agreePrivacyInit no longer fits the shared code around it. Behavior reporting, the support flag, the cached behavior config, key-value storage and logging have all moved to new entry points, and this function still calls the old ones. After the user accepts the privacy policy, the app must still do exactly what it does today. A returning user's cached behavior tracks are refreshed. A new user's OAID and Android ID are stored and activation is reported. Ads, ad config and navigation start on both paths.

agreePrivacyInit has two branches. If a cached OAID or Android ID is non-empty, it does three things. It launches a coroutine that loads the ad config and then initialises navigation. It initialises AdManager with the support flag. It takes the cached behavior config and replaces its tracks in place with freshly fetched ones, then saves the config under "BEHAVIOR". Otherwise it collects the OAID and stores it under "OAID", reads the device id and stores it under "android_id", and initialises AdManager. It then launches an activation request through sendBehavior, caches any non-null response under "BEHAVIOR", and finally loads the ad config and navigation.

The problem is that every dependency has moved. BehaviorManager is now called directly as an object; AdShowCountManager already calls BehaviorManager.sendBehavior with no instance accessor. The support flag and the behavior config were read through PMClient. They are now the top-level isSupport and getBehaviorConfig in app.emoticon, and PrivacyManager and AdShowCountManager already import them. MmkvUtils now exposes a single putValue in place of typed putters such as putString. Logging and cache saving go through helpers on com.bumptech.glide.oOOoou15foOOooucb5u15f_2, whose names are unclear. Other code uses the same helper in place of error-level log calls, so I use it where ODLog.eTag stood.

I do a straight substitution and keep the control flow as it is. I could keep a local saveCacheString wrapper or a small logging shim so the body reads the same. But the other migrated files call the shared helpers directly, and a local alias would be one more thing to keep in step. The storage keys "OAID", "android_id" and "BEHAVIOR" and the log tags and messages stay exactly as they are. RiskReceiver reads MmkvUtils.getString("android_id"), so I still need to confirm that putValue with a String lands where getString reads it.

The edge cases stay as they are. If the cached config has null tracks, a new mutable list is attached before it is cleared and refilled. If the fetched response or its tracks are null, the cached config is left alone and not re-saved. If getBehaviorConfig returns null, nothing is refreshed. In the activation path a null response skips the cache write, but getAdConfig and initNavigation still run. Storing an empty OAID and an empty Android ID means the next launch takes the collection branch again. isSupport is read at each AdManager.init call, as the old flag was.

Outside this function, the imports need the two app.emoticon functions, and the PMClient and ODLog imports probably go away; I need to check what else this file imports. I also need to search for any remaining BehaviorManager.instance callers, since the object form breaks them. I need to confirm that the new saving helper accepts the behavior response type both here and on the activation path.

Tests should pin down the following. On the cached branch, the tracks are replaced, including when the old list was null, and the config is saved under "BEHAVIOR". A null fetch leaves the cache untouched. On the fresh branch, OAID and android_id are stored and can be read back through getString. A null sendBehavior result still triggers getAdConfig and initNavigation. AdManager.init receives the current isSupport value on both branches.